The API class serving the user's game and video watch history is named ListApi. The name says nothing about what it does and reads like a generic list endpoint. It should carry a name that reflects watch history, so callers in the history screens read clearly.

Right now WatchHistoryPagingSource calls ListApi().fetchGameHistory(PAGE_SIZE, nextPageNumber) to load pages of user/history/game/list. HistoryPagingSource calls ListApi().fetchVideoHistory for user/history/video/list. The class itself only wraps those two history endpoints, fetchGameHistory and fetchVideoHistory. The name ListApi hides that and risks becoming a dumping ground for unrelated list calls. I'm renaming the class to HistoryApi. Splitting it into separate game and video APIs would add churn for no benefit, since both methods share one concern.

This is a pure rename. Method names, parameters and response types stay as they are, and so does the paging logic: posting Loading, mapping through GameInfoModel.fromResponse, and resetting items on page 1. I update the import and the call site in both paging sources, plus their KDoc comments that mention ListApi. Any other references to ListApi elsewhere in the project still need a search. There is no behaviour to test beyond the code compiling and the history lists still loading.